Every fragment overrides the BaseFragment lifecycle hooks getAnchorView, setupViews and createPresenter as public, so any class can call them. They exist only for the base class to drive internally. Their visibility should be narrowed so they stop being part of each fragment's public surface.

MyOrdersFragment currently overrides getAnchorView, setupViews and createPresenter as public final, and the sibling fragments override them as public too, some without final: ItemOptions, ReviewOrder, Store, PaymentMethods, OnlinePayment and the rest. These are template hooks that BaseFragment probably calls itself, so protected is the right level. Java does not allow an override to reduce visibility. If BaseFragment still declares them public, every subclass override must stay public. The abstract declarations in BaseFragment therefore need to change to protected along with the overrides, though a subclass left public would still compile, since an override may widen access.

I keep final wherever it already exists and change only the access modifier. Before narrowing, I need to check for callers outside the fragment hierarchy, such as activities, adapters or tests that call setupViews or createPresenter directly. Any such caller from another package would stop compiling. The check that matters is a full compile of all modules, including test sources.